The combo error item binding, along with several sibling error and empty-state bindings, implements a project-local root-view interface and looks up its children through a bottom-sheet helper. Other bindings in the app use the standard AndroidX view binding contract. I want these bindings on that standard contract too, so that shared code can treat every binding alike and no longer depends on the bespoke helpers.

Today ComboErrorItemBinding implements RootViewProvider. It resolves primary_button, vDescriptionError and vTitleError by calling BottomSheetUtils.findChildViewById(id, rootView), and breaks out of the missingId block when any lookup returns null. Sibling bindings do the same through BottomSheetUtils.findViewByIdRecursive or a ViewFinder helper, so there is no single contract for code that consumes bindings. I will have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips in that call, but a swapped pair would not compile, since one argument is an int and the other a View. Writing my own shim would keep the duplication I'm trying to remove.

The missingId flow, the order of the lookups, the casts and the comment tying the primary_button ID to the primaryButton field all stay as they are. The AeadKeySerializer import stays. ViewBinding requires getRoot() returning a View, so the existing root accessor probably already fits but I should check that it still compiles. The same swap applies to CategoriesErrorItemBinding, SearchIsEmptyBinding, CatalogComboSetsPaymentBinding and the other error bindings. Some of those used a recursive finder, and I need to confirm the AndroidX lookup still reaches nested children. After that, callers that typed against RootViewProvider need a look. A test should inflate each layout and check that bind() succeeds. It should also check that a missing ID still produces an error naming that resource.